The app decides which sport types are "pace" sports in more than one place. The activity details screen uses one list, and the code that saves per-kilometre health data uses another. If these lists drift apart, a workout can show pace on screen while its stored splits were computed differently, or the other way round. Both places should read one shared definition so they always agree.

In SportDetailsActivity, two spots decide how to present a workout by passing bean.model and SportTypes.PACE_SPORT_TYPES to l_2.F0, which is probably a membership check. The first spot is the summary block. For pace sports it sets paceText from o_2.k(distance, sportTime), the unit from o_2.j() and the label to sport_avg_pace. The second spot is the header, where pace sports get a trailing "/" and the unit. The `else if` there singles out models 4 and 6. Separately, HealthDataStore checks `type in SportModeGroups.paceModes` before working out seconds per kilometre. So two constants describe the same idea and can drift apart.

I'll point all three checks at the one shared collection in app.config.ConfigHolder and drop the now-unused constants imports. `values` is an unclear name, so I need to confirm it holds exactly the pace model IDs and has a type that both l_2.F0 and Kotlin's `in` accept. The 4/6 speed branch and the average-speed fallback stay as they are. Any other users of the old constants still need a look. A test should check that every model in the shared set gets the pace text, "/" and pace unit, and that HealthDataStore records per-km pace for the same set. It should also check that models 4 and 6, and all others, keep their speed display.